ThreadManager refers to several standard types by their fully qualified names right at the point of use: TimeUnit inside the schedule calls, ArrayList in the pool replacement that drains queued tasks, and Android's Log in the stats dump. Related classes in the same codebase spell types out the same way. This clutters the code, makes the scheduling calls harder to scan, and does not match ordinary Java style. The class should use the short names through normal imports, and its behaviour should not change at all.

ThreadManager writes java.util.concurrent.TimeUnit.MILLISECONDS in three places. These are the scheduleAtFixedRate call on schedulerPool, the one-shot schedule on mediationPool and the one-shot schedule on schedulerPool. The pool replacement builds its drain buffer as a java.util.ArrayList. The stats dump calls android.util.Log.w with NAME_TAG. Nothing here is broken. The fully qualified names are only noise, and they make these lines longer than the code around them, which already uses short names such as ThreadPoolExecutor.

I will use the short names TimeUnit, ArrayList and Log at those call sites. This only compiles if the file imports java.util.concurrent.TimeUnit, java.util.ArrayList and android.util.Log. I still need to check the import block and add whichever of these is missing. Before adding them I also need to make sure no other class named TimeUnit, ArrayList or Log is imported or declared in the file, because a clash would either fail to compile or quietly bind to the wrong type. Another option would be to import the whole package with a wildcard, but that hides where each name comes from and makes such clashes more likely, so I will use explicit single-type imports. The same cleanup is happening in PausableTimer, TimeoutHandlerImpl and NativeBridge, so this change is consistent with the rest of the codebase.

Nothing about how the code runs should change. The try/catch blocks that return null when a task is rejected stay as they are, and so do the drain logic and the string built for the stats log. The types resolve to the same classes, so no new test is needed. A clean compile, plus the existing scheduling tests if there are any, should be enough to confirm the change.